Scheduler task executors receive their run parameters as an AppStoreLauncher from a settings navigation package. To read the tag or extras they must cast the untyped logger and host fields, and a wrong type throws at runtime. Executors need typed, clearly named access to a task's tag and extras.

Right now TaskExecutor.execute takes an AppStoreLauncher. In this message-filter executor, the log line reads params.logger with an "as String" cast. The token executors cast params.host to TaskExtras to read their boolean flags, and the VellaLio scheduler casts launcher.extras. Those casts throw if the field holds another type, and names like logger and host hide what the fields actually carry. I'm switching the interface parameter to a dedicated parameter type with a String tag and a typed extras field. That is better than keeping AppStoreLauncher and tidying the casts in each executor, because the compiler then checks every use and no cast is left.

Every implementer of TaskExecutor has to change together: the filter, both token executors, PreferenceCleaner, WifiScanner, the root and SELinux collectors, RenriTixRefreshWorker, VellaLioScheduler and VpnProfileFailureTask. Whatever builds the parameters and calls execute, probably in the scheduler and the task generator's createTask, still needs a look. It must fill in the tag and the extras, keeping the same keys, such as "isFromMsgFilter". A test should check that the boolean flags read from extras keep their values and that the tag reaches the log output.